The screen provider no longer matches the current view model and helper APIs, so the facsimile, papers-section and search screens are wired incorrectly. The facsimile screen should get the facsimile feed view model built from its facsimile arguments. The papers-section screen should get its own section view model. Both papers screens should build their tabs from the navigation arguments using each sub page's title, default-selected state and downloaded-items value, and should merge the submenu's top bar actions into the existing ones. The search screen should receive its current dependencies. The registered view model names must match the classes actually built.

Right now `facsimileViewModel()` builds a `FacsimileViewModel` from `holder.facsimileArgs`. `facsimileFeedViewModel()` builds a `FacsimileFeedViewModel` from `papersSectionArgs`, with the same downloader and use cases as `papersViewModel`. The `VIEW_MODELS` array registers those class names. The view model classes have since been reorganised. The facsimile-args constructor, with the connection status provider, cached downloader, papers token use case, router and so on, now belongs to `FacsimileFeedViewModel`. The papers-section screen's model is `PapersSectionViewModel`, which keeps the same long constructor the papers screen uses. I will point each builder at the right class and leave the method names alone, so the callers keep working. This means `facsimileFeedViewModel()` will return a `PapersSectionViewModel`. The name is awkward, but renaming the method would spread the change to every caller.

The tab mapping also depends on old types. Nav-arg sub pages used to carry `isCurrentSubPage` and `isNew` and were mapped to `SubPage`. Now they carry `defaultSelected` and `downloadedItems`, and the ui state's tabs are `TabItem` values in an immutable list. The current code converts the list through `kg.a_2.p`, and it is unclear what that call does. I will use kotlinx's `toImmutableList()` so the type matches `tabs` directly. The fixed 0 and 1 arguments stay as they are. I will change the comment so it names the new fields.

The top bar actions currently go through an extension, `filterTopBarActions(toAdd = ...filterAdsByUrl())`. The replacement is `ComponentHelpers.filterTopBarActions`, which takes the existing list and `dynamicActions`. The submenu actions are first converted with `AdsComposables.toTopBarActions`. I could keep small local extension wrappers that keep the old call shape. But the papers and section builders must stay in step, as their shared comment says, and calling the shared helpers directly in both places makes any difference between them easy to spot. So I will write the same expression in both builders.

For search, `SearchViewModel` now wants the news use case and a serializer adapter instead of `bindingC` and `bindingV1`. `component.newsUseCase` is an internal `Provider<ContentUpdater>` on `AppComponent2`, so it is reachable from here. I will build `SerializerAdapter(component.serializationFormat())` inline rather than add a new component binding just for this one use. I still need to check the argument order against the `SearchViewModel` constructor, and confirm that `serializationFormat()` is accessible and cheap to call every time a model is created.

The behaviour around the edges must not change. A null `subPages` stays null. A null or empty list keeps the model's default tabs. A missing title becomes an empty string. Null submenu actions become an empty list before conversion. `facsimileUuid` is still assigned on the model before `uiState.value` is replaced. Other work follows from this. The imports change: `PapersSectionViewModel`, `TabItem`, `toImmutableList`, `SerializerAdapter`, `ComponentHelpers` and `AdsComposables` are needed, and `SubPage`, `filterAdsByUrl`, `filterTopBarActions` and the old `FacsimileViewModel` import are no longer used. `VIEW_MODELS` must list `FacsimileFeedViewModel` where `FacsimileViewModel` was and `PapersSectionViewModel` where `FacsimileFeedViewModel` was, or lookups by class name will fail.

A test should build each of the three view models through the provider and check the concrete class returned. It should check that `VIEW_MODELS` contains exactly the class names that are built. For both papers screens it should cover null, empty and non-empty sub pages. The non-empty case should confirm that the title, `defaultSelected` and `downloadedItems` carry over into the tabs. The test should also confirm that submenu actions are merged into the default top bar items, and that the two papers builders produce the same ui state from the same arguments.